The Robolectric test helper that plays the web page can only wait for a plugin's answer to one callbackId. Some tests need to wait for other things, such as an event, a state change or a delayed task. Those delayed tasks never run, because the simulated clock stays still while the helper sleeps. We want a general way to keep the main thread turning, with the clock moving forward, until any condition holds, and to fail clearly when it takes too long. Tests for scans, timeouts and reconnections depend on this.

Today `next(id, ms)` loops until a wall-clock deadline. Each pass checks `answers` for a matching callbackId, then runs one main-looper task if one is pending, and otherwise sleeps 5 ms. It also picks up any new `window.Capacitor.fromNative(` script from the WebView into `answers`. When time runs out it fails with "pas de réponse pour " + id. The sleep uses real time only, so Robolectric's system clock never moves. A task posted with a delay, such as a scan timeout or a retry, stays in the looper and never becomes due. The waiting logic is also tied to callbackIds, so new tests have no way to wait on anything else.

I'll pull the loop out into `until(ms, BooleanSupplier)`. It checks the condition first, fails with "délai dépassé" past the real deadline, runs one task if the looper is busy, and otherwise sleeps 5 ms and moves `ShadowSystemClock` forward by the same 5 ms. The fromNative capture stays inside the loop, so answers keep coming in whatever the condition is. Then `next` becomes a thin call: its condition finds the matching answer, removes it, and stores it in a one-element array to return. I could have called `idleFor` on the looper to jump straight to delayed tasks, but moving the clock in small steps keeps delays roughly realistic and lets the condition be checked between tasks.

One detail matters: the condition is now checked before the deadline, so a condition that already holds never fails. Removing from `answers` inside the for-each is still fine, because we return straight after. Tests should check that a delayed main-thread task runs inside `until`, and that a condition that never holds ends with a failure and does not hang.